Callers such as BeautifierManager use the names getLeftEyebrow3dPoints, getRightEyebrow3dPoints and setFaceData on BeautifySetting. The class does not offer them, so those call sites fail to compile. The class should answer to those names and keep its current behaviour.

BeautifySetting currently exposes the eyebrow edit points through B3 and C3. C3 returns pipelineSettings.getRightEyebrow3dPoints(), and B3 is probably its left-hand counterpart. Face data goes in through configFaceData, which takes a face rect, alignment data and two nullable eyebrow edit-point sets. BeautifierManager and other callers use the descriptive names instead. The same naming mismatch shows up in other classes alongside this one, such as submitBeautifierSetting and getImageBuffer. I could rename B3, C3 and configFaceData outright. But other code in the project may still call the short names, and I would have to check every one. Adding thin synchronized wrappers that delegate to the existing methods is the safer choice.

The wrappers keep the same locking and the same @Nullable contract on both edit-point arguments. They add no logic of their own, so behaviour cannot drift. A test should check that the getters return exactly what B3 and C3 return, and that setFaceData with null edit points behaves like configFaceData.